The custom player renderer does not build cleanly against its parent player renderer. Its name-tag hook is declared with the wrong parameter types, so it clashes with the inherited method instead of overriding it. The player name labels should go through our own label rendering. The class should compile without signature clashes, and without imports it no longer uses.

RenderPlayerWE extends RenderPlayer. It declares func_177067_a twice. One version takes EntityLivingBase and is marked @Override. The other takes a plain Entity. Both cast to AbstractClientPlayer and call renderName. The parent works on AbstractClientPlayer, so the inherited method is most likely typed to that. That means neither of my versions overrides it. The EntityLivingBase one fails its @Override check, and the Entity one probably erases to the same signature as the parent's generic method without overriding it, which is a name clash. The fix that matches the parent is a single override taking AbstractClientPlayer. It passes the entity straight to renderName with no cast. Once both overloads go, the Entity and EntityLivingBase imports are unused, so I drop them.

Inside the label loop, the local render is declared as RenderLivingBase<?>. I am changing it to the raw RenderLivingBase. The wildcard probably conflicts with how render is used further down, but I still need to check those call sites. The build has to compile. A check should confirm that player name tags come from renderName and that each label still gets its own push and pop.